The base activity asks for GPS location updates through an anonymous listener and never stops them. When the activity is destroyed, or the request runs more than once, updates keep coming in and the activity can leak. Location updates should stop cleanly when the activity goes away.

Right now BaseActivity calls locationManager.requestLocationUpdates on GPS_PROVIDER with a 10000 ms, 10 m interval and passes a fresh anonymous LocationListener. Nothing holds a reference to that listener, so removeUpdates can never be called. Each time this path runs, one more listener gets registered, and every listener keeps a reference to the activity after it is gone. The fix is to keep the listener in a field. Before registering a new one, I unregister the old one. In the teardown method, the one that already releases the video player, unregisters the skin manager and unregisters the screen receiver, I call removeUpdates and then clear the field.

I get the LocationManager from getSystemService in teardown instead of relying on the local variable from the request path, because that variable is not in scope there. The null check covers the case where permission was never granted and nothing was registered. A test should check that repeated requests leave only one listener registered and that none remain after destroy.